In the article list, the hot ("redu") and latest ("time") tabs misbehave in three ways. When the first page comes back empty, for example after a pull-to-refresh, the old articles stay on screen instead of the list emptying. Loading a later page resets the list's adapter, which likely jumps the scroll position back to the top. When the server reports an error, the pull-to-refresh or load-more spinner never stops. The list should reflect an empty first page, keep its position when pages are appended, and always end the refresh state.

Right now, when the reply status is true but the page is empty, the callback shows the "no more content" toast and finishes the layout's refresh or load-more. It leaves redList and latestList untouched, as the existing comment says. After that it always calls adapter.setArticles and then listView.setAdapter for the active sort type, whether or not the page was empty and whatever the page number. Calling setAdapter on every append is probably what resets the scroll. On the error branch only a toast is shown, so the layout stays stuck in its loading state.

For the empty case I clear the list only when the relevant counter, redPage or latestPage, equals 1. An empty later page just means the end was reached, and the earlier entries must stay. I'm not inventing a new "empty" state. Page 1 already runs the notifyDataSetInvalidated path, so the cleared list gets redrawn there. I also limit setAdapter to page 1 and keep setArticles every time. Later pages then rely on the change-notice path that already exists in the else branch, which keeps the scroll position. I could drop setAdapter entirely, but page 1 might be the first time the adapter is attached to the list, so I keep it there.

On the error branch I mirror the finish logic: if layout is non-null, call refreshFinish(1) when loadMode is "refresh" and loadmoreFinish(1) otherwise. I use the "refresh".equals form so a null loadMode doesn't throw. I still need to check that 1 is the failure code these methods expect. Tests should cover: an empty page 1 empties the list; an empty page 2 keeps the entries; appending does not reset the adapter; and an error reply ends the spinner in both modes.